When a gift sells out after the points store has listed it, its detail page shows "剩余0件". Typing a quantity there then fights the user: any number above zero is above the stock, so it triggers the "库存不足" toast and is replaced with 0. The typed quantity should stay as entered, and the page should keep working normally.

In IntegralDetailFragment, the text watcher on mNum compares the typed value with storeCount. If Integer.valueOf(s.toString()) is greater than storeCount, it toasts "库存不足", writes storeCount back into the field and moves the selection. With a stock of 0, every positive entry is greater than storeCount, so the field is overwritten with "0". That overwrite fires the watcher again, and the quantity can never be set. Clamping makes sense only while there is stock to clamp to. I will guard the comparison with storeCount > 0, so a positive stock still clamps (5 with 8 typed becomes 5) and a zero stock leaves the entry alone. Whether an order for a sold-out gift is refused belongs to the exchange step, which probably needs a separate look. I will also update the comment to say the clamp applies to a positive stock.

The test opens the store and waits for 土鸡蛋30枚. It then sets that gift's storeCount to 0 in the backing state, so the gift sells out after the store has already shown it. Next it taps exchange and waits until sur_num reads "剩余0件". Finally it sets exchange_num to "2" and asserts that the field still reads "2".